The progress screen has fallen out of step with the stored data. The user's profile now keeps the daily intake under the name "consumption", and each logged event keeps its timestamp as "time". The progress charts still ask for the old daily-count and date values, so they no longer match what the questionnaire, settings, snooze and map screens write and read. The progress screen should work from the same profile and event data: savings from the entered intake, and count, savings, hour and date-range charts from each event's recorded time.

Today the progress fragment takes two values from the stored data. In its setup it works out `dailyCost` as the profile's price divided by its quantity, then multiplies that by `SmokeAware.settings.getDailyCount()` to get `dailySavings`. Everywhere it needs an event's moment it calls `getDate()` on an `EventRecord` and passes the string to `SmokeAware.dateFormatter.d(...)` or `t.a(..., SmokeAware.dateFormatter)`. That covers the first event of the count and savings charts, the backwards week loops, the month and year bucketing, the hour-of-day histogram, and the helper that filters records between a start and an end.

The data model has moved under it. The questionnaire now fills the profile with `setConsumption` from the intake field. The settings screen reads `getConsumption()` back into its intake input. The map screen builds each row from an event's `getLat()`, `getLon()` and `getTime()`. So the intake lives on the profile as consumption and the event timestamp is exposed as time. The fragment's `getDailyCount()` and `getDate()` calls no longer line up with that, and I expect they no longer compile.

The plan is to point the fragment at the current accessors: `getConsumption()` for the savings multiplier and `getTime()` at every place that reads an event's timestamp. I could add alias getters on `UserProfile` and `EventRecord` that return the new fields under the old names. That would leave two names for one stored value, and the rest of the app has already settled on consumption and time. Changing the call sites keeps one vocabulary. Every `getDate()` use in the fragment has to change together, including the paired set/get calls in the month loops of both the count and savings charts. Missing one would leave the file broken.

The main thing to confirm is that the time string holds the same text the old date string did, meaning it parses with `SmokeAware.dateFormatter`. The whole fragment depends on `d(...)` and `t.a(...)` succeeding. The hour index must come out between 0 and 23, the day index between 1 and the month's length, and the month value between 1 and 12, as the existing comments warn. The questionnaire and snooze screen write timestamps with `SmokeAware.dateFormatter.a(...)`, so that format is probably used for events too. I still need to check wherever events are created before trusting it. The year savings chart also matches locale-formatted month text against English abbreviations. The field rename does not change that.

Outside this file, I need to check for other callers of `getDailyCount()` or an event's `getDate()`, such as notification or counter code. The model classes should expose only the new names so that a stale call fails at compile time rather than passing quietly. If the underlying Realm field names changed, existing stored data may need a migration. That belongs to the model side and still needs a look.

A test should build a profile with known price, quantity and consumption and check that `dailySavings` equals price over quantity times consumption. It should then feed events with known time strings and check that each lands in the right hour slot, the right day-of-month and month buckets, and inside or outside a given start and end range. Finally, it should check that the week loops stop once they pass the range of interest.